The start-up test that drives the app under Robolectric stops early and does not behave like the device the app targets. It runs on the default screen instead of a landscape TV-sized one. It leaves the HTTP user agent unset, although a real system sets it. It gives up waiting while the app's background work is still going. Key presses go nowhere when nothing holds focus, even though a device would hand them to the page's web view. The app also fails on the first launch in its pause path. The test should walk the app the way the device would.

Today `settle()` runs up to 20 rounds. Each round idles the main looper for a second, opens any newly started activity and continues, drops finished activities, and lets `playToEnd` finish waiting media. It returns on the first round in which nothing changed and no media played. That first quiet round is the weak point. The app does work on its own threads, such as fetching from the stub `ApiServer`, and their results reach the main looper only later. A single idle round cannot see that work, so the test moves on while the screen is still filling in. I want `settle()` to count consecutive quiet rounds instead. Any change or played media resets the count, and each quiet round sleeps 100 ms of real time so worker threads can actually run. The loop ends once the count reaches 20, which the doc comment will describe as two quiet seconds.

When a new activity starts, I want `settle()` to return rather than continue. With a reset-on-change counter, continuing would make one call walk through a whole chain of screens. The caller's next step should act on the screen that just opened. I still need to check whether `open()` already runs the new activity in far enough for that.

The environment should look like the real target. A class-level `@Config(qualifiers = "w960dp-h540dp-land")` gives a landscape, TV-sized screen, so the layouts the device uses are the ones that get inflated. The app probably reads the `http.agent` system property for its user agent. On a plain JVM that property is unset, so the test sets a Dalvik-style value before starting the server, as the system would on a device.

Key handling in `press` relies on `getCurrentFocus()`. On a page that shows only a web view, Robolectric reports no focus, so the event falls through. On a device the `WebView` would be the one focusable view and would take the keys. When focus is null I fall back to the first `WebView` in the decor view. That needs a small recursive search by class next to the existing `findText`.

Running further into the app also reaches `MainActivity`'s pause path, where `CookieSyncManager.getInstance()` throws until `createInstance` has run. On the first launch that hasn't happened yet. The onResume path already tolerates this, so I wrap the sync the same way rather than reorder the app's initialisation. The test should show that the whole start sequence completes without an exception, and that key presses on a web-view-only page reach the page.